The app-list loading code still uses unclear RxJava names such as rx.a.a, a_2 and .ak, and it forwards to an AppListManager instead of AppUpdateManager, which owns the update list. Move it to the public RxJava 1 API and point it at AppUpdateManager, so the update-list flow is readable and keeps working.

LocalUpdateFunc implements an interface whose name, rx.a.a, is unclear, and it casts its manager to AppListManager to call loadLocalUpdates. AppUpdateManager now builds its list with Observable.just(true).map(this::getLocalUpdateList) inside Observable.zip. If anything still uses this helper, it has to match that shape. I make it implement rx.functions.Func1, keep call(Object) as the entry point, cast the manager to AppUpdateManager, and call getLocalUpdateList with the Boolean. MergeResponseFunc gets the same treatment: it moves to Func2 with call(response, list).

The cast happens on each call, so a manager of the wrong type or a value that is not a Boolean still fails only when call runs. That behaviour stays, and the doc comment keeps saying the value must be a Boolean. getLocalUpdateList is package-private, which this helper can reach because it lives in the same package. Other callers of AppListManager or loadLocalUpdates probably need a check. A test should confirm that call(true) returns the same list as AppUpdateManager.getLocalUpdateList(true).